AudioListPresenter is bound directly to the concrete MusicListView, so the presenter only works with that one view class. Other screens that show a music list cannot reuse it. Faking the view in tests is awkward. The presenter should depend on a narrow view contract instead. That contract should cover just the callbacks it makes: list loaded, item updated, download progress refresh, and preview completion. Any screen that meets the contract can then host the presenter. Behaviour must stay exactly as it is today.

The presenter extends ViewBinder<MusicListView>, and every place that reaches the view through getView() stores the result in a MusicListView local. That happens in the download request path, onListLoaded, updateItem and onCompletion. Each one null-checks the view and then calls methods such as onMusicCompletion. So the type coupling lives in the class's type argument and in those four locals. None of the logic depends on MusicListView being a particular class. It only uses the callbacks.

I will introduce a MusicListFacade interface and make it the ViewBinder type argument. Then I retype the locals so they match what getView() returns. I prefer this over subclassing MusicListView or casting at call sites. An interface keeps the dependency one-directional and lets a fake be dropped in. The facade has to declare every method the presenter invokes on the view, not just onMusicCompletion. That includes whatever onListLoaded, updateItem and the download path call. I still need to check each of those call sites so nothing is missed. MusicListView then implements the facade. Anything that binds the presenter probably passes a MusicListView already, so it should keep compiling. I will still search for other users of getView() or of the presenter's generic type.

Edge cases stay as they are. Each method still returns early, or in onCompletion skips the callback, when getView() is null, and the downloading flag and item handling are untouched. A test should bind a fake facade and check that onCompletion forwards to onMusicCompletion. It should also check that onCompletion and onListLoaded do nothing once the view is unbound.